The "all groups" fragment no longer fits the project's MVP base classes. The base fragment and presenter now carry view and presenter type parameters. The loading dialog helpers on the view have new names, and group-list fetching lives in the shared group-list presenter rather than a screen-specific one. Other screens, such as the group detail and company group lists, have already moved over. This fragment should follow the same conventions. It should keep its current behaviour: initial load with a dialog, pull-to-refresh from page 1, and load-more that only advances the page on success.

Today `GroupAllFagment` extends a plain `BaseFragment()`, and `createPresenter()` returns a bare `BasePresenter` built from `GroupAllPresenter`. Every use casts `presenter` back to `GroupAllPresenter?`. Inside that cast it calls `view?.showLoading()` and `hideLoading()`, plus an instance `fetchGroupList(page, 20)`, from a `GlobalScope.launch` block. Next to this fragment, `GroupDetailActivity`, `GroupDetailFragment` and `CompanyGroupFragment` are all being moved to `BaseFragment<V, P>` / `BaseActivity<V, P>` with a typed `createPresenter()`. `GroupDetailActivity` and `GroupDetailFragment` also switch to `showDialogOnUi()`, so this fragment will stop compiling unless it moves the same way.

I'll declare the fragment as `BaseFragment<GroupListView, GroupListPresenter>()` and have `createPresenter()` return a `GroupListPresenter`. I'm using the group-list presenter from `group.members` rather than keeping a private `GroupAllPresenter`, because the view interface it serves is already `GroupListView`. For fetching I'll follow `CompanyGroupFragment`, which calls `GroupPresenter.fetchGroupPage(pt, ...)`. Here that means calling `GroupListPresenter.fetchGroupList(this@apply, page, 20)`. The explicit `this@apply` matters: inside the `launch` lambda the receiver `this` is the `CoroutineScope`, so the presenter has to be named through the outer `apply` label. I'm also adding an empty `initListeners()` override, since the typed base probably declares it abstract the way `CompanyGroupFragment` implements it. I'm leaving the `presenter as GroupListPresenter?` casts in place. With a typed base they are probably redundant, but keeping them keeps this step small, and they can go once the base's `presenter` type is confirmed.

The paging semantics have to survive unchanged. On initial load, the dialog is hidden whatever the response code, before the `code == 0` check. On refresh, `currentPage` is reset to 1 before the request, and the refresh end runs ahead of the code check, so both success and failure stop the animation. On load-more, `nextPage` is computed as `currentPage + 1`, but `currentPage` is only assigned on a successful response, so a failed load asks for the same page again. All of this relies on `currentPage` being a mutable property on the presenter. I still need to check that `GroupListPresenter` exposes `currentPage` and a `fetchGroupList` that takes the presenter plus page and size and returns something with `code` and `data.items`.

Beyond this file, `GroupListView` must declare `showDialogOnUi`, `hideDialog` and `appendGroupList`, presumably through the base view. Any remaining references to `GroupAllPresenter` should be checked, and likely removed if nothing else uses it.

A test should pin these down. The initial load should show and then hide the dialog on both a zero and a non-zero code. Refresh should always request page 1. A failed load-more should leave `currentPage` unchanged, while a successful one should advance it by exactly one and append the returned items.